The FormFamilyList schema class generator only runs on one Windows machine. Its paths are hardcoded absolute D:\ locations, and it joins the directory and schema file name with a backslash. It should run from the project root on any OS and read schemas from the 001_Grantsgov/conf/Forms layout, as the header and footer generators now do.

Right now GenerateFormFamilyListObjectsFromSchema sets destinationDir and sourceSchemaDir to absolute D:\3.0M6\eclipse\workspace\Grants_gov paths. The schema directory points into Configuration\Products\conf\CustomerForms. Before calling generateSource, main joins sourceSchemaDir and sourceSchemaName with "\\". The existing comment already admits this only resolves as a Windows path. On any other checkout, or any non-Windows system, the tool can't find FormFamilyList.xsd. The header and footer generators are being moved to relative, forward-slash paths under 001_Grantsgov/conf/Forms, so this one should match them.

I'll set destinationDir to "Source" and sourceSchemaDir to "001_Grantsgov/conf/Forms". I'll join with "/", which Java accepts on Windows too, and drop the stale comment. I'm not building the path with File.separator or Paths because the sibling generators use simple string concatenation, and keeping them consistent matters more here. The edge case is the working directory: relative paths only work from the project root, so I should make sure that directory layout actually exists there. To check, run the tool from the project root and confirm it reads 001_Grantsgov/conf/Forms/FormFamilyList.xsd and writes classes into Source under the FormFamilies package.